Saving new credentials for an app assignment hands the raw server JSON to the caller's success callback, and a VolleyError to its error callback. The callers expect an AsyncCallback of Void, and so no value. Both outcomes should report with no payload, so that the types line up and the save-credentials flow behaves predictably.

In updateAppAssignment, the Volley success listener forwards the JSONObject response to callback.onSuccess, and the error listener forwards the VolleyError to callback.onError. The callers take the callback as AsyncCallback of Void, so they want nothing back. Passing a JSONObject or VolleyError through a raw AsyncCallback compiles, but it hands values to code that never expects them, and a later cast could fail. I could change the callers to accept a JSONObject instead. They only need to know that the save finished or failed, though, so I will pass null on both paths and update the doc comment. The comment will state that no value is passed and that registered listeners still never hear of updates.

I should check each caller of updateAppAssignment to confirm that none reads the result or the error object. This is probably the assignment dialog's save path. A test should long-press an app and edit the username and password in the dialog. After saving, it should assert that the server's stored credentials for that user's assignment now hold the new username and password.